The private settings menu hides the browser item, so there is no way to reach the private browser settings from it, even though the item has a click handler and a screen behind it. Show the browser item next to the lock item; camera and photo stay hidden.

Right now PrivateSettingActivity wires click listeners onto all four items: lock, browser, camera and photo. It then sets browserItem, cameraItem and photoItem to View.GONE. Only the lock item is visible, and the comment notes that hidden views get no touches. The browser item already has a listener, and a test expects a click on it to open PrivateBrowserSettingActivity. So the only thing in the way is the visibility call. Camera and photo are different: they have no screen to open, so they should stay GONE.

The smallest fix is to drop the GONE call on browserItem. I'd rather not remove the item from the layout or restructure the listeners. I also need to update the class doc and the inline comment so they say which items show and why camera and photo stay hidden. A test should check that R.id.private_browser is shown and that clicking it starts PrivateBrowserSettingActivity.